Several rough edges on the dynamic (post) details page need fixing. When a comment page fails to load, either because the server returns a non-zero code or because the request errors, the pull-to-refresh or load-more spinner keeps spinning, and the failed page is counted as loaded, so the next load-more skips it. Tapping like before the post's data has arrived can crash. Each download tap leaves the previous player running. When the request behind one of the page's buttons fails, nothing is shown to the user. All of these should behave sensibly.

Right now the comment loader increments pageNo before each request. On success it fills or extends the list. On a non-zero code it only shows the server's msg, and onError only hides the loading dialog. On both failure paths the SmartRefresh layout is never told to stop, so the refresh or load-more indicator stays up. pageNo also stays advanced, so the next load-more asks for the page after the one that failed. I want one helper that both failure paths call. On page 1 it calls finishRefresh(false). On any later page it decrements pageNo and calls finishLoadMore(false), so the next load-more retries the same page. Passing false marks the attempt as failed. A failed first page has nothing to undo, so it only stops the refresh. Malformed JSON keeps going only to the log, as before.

toggleDynamicLike reads dynamicDetailXQBean.getData().getDzstate(), but the like button is visible before loadDetail returns. When the post doesn't exist, getData() stays null and a tap throws. A plain early return when the data is null is enough: nothing gets sent, and the count stays at "0". I'm not trying to queue the tap or disable the button, because the return guard keeps the change small. downloadImage already has a similar dependency on getData(), but I'll leave that one alone for now.

downloadImage sets downloader to null and builds a new AudioRecorder on every tap, and the old one is never released. onDestroy only cancels the current one, and only while state is readyState. Releasing the previous downloader before replacing it fixes this. The compression player on the release page has the same pattern, and the same fix goes there. The empty onError in one of the button click handlers gets a toast with e.getMessage(), like the matching handlers in the report, login and release screens.

The tests should pin down two things. First, with the server stopped, autoLoadMore should fail, pageNo should go back to 1, and the refresh layout should return to RefreshState.None. Second, opening an unknown post id and clicking llLike should leave tv_likenum at "0" without crashing.